The scene-graph transform calls are misnamed. The method that positions a node is called `setScale`, and the one that sets its absolute orientation is called `setPivot`. Call sites such as parking the view at 0x7fff or placing an effect at the root's position read as if they scale things. The transform API should say what it does, so that game code is not misread and misused.

In this class, `scene.context.setScale(0x7fff, 0x7fff, 0x7fff)` is commented as moving the view far off. The finished effect is also placed with `setScale` using the root's local X/Y/Z. Both are translations. Elsewhere, `setPivot` sets absolute angles, `setRotation` applies a relative rotation, and getters like `getRotationX` already exist. So the behaviour is correct and only the names mislead. I'm renaming the node methods to `setLocation`, `setAngles` and `rotate` instead of adding aliases beside the old names. Aliases would leave both spellings in use, and the misleading ones would keep spreading.

Every caller has to change together: PathEnemy, TankSprite, Emitter, Actor, Sprite, and whatever else calls the node class. The node class defining these methods also needs the rename. Because this is a pure rename, behaviour must not change. A test should check that a node set to a location reports the same getX/getY/getZ, and that setAngles values come back through getRotationX/Y/Z.